Tests built on the GameHost test helper cannot check views that animate from onDraw. The helper only advances the main looper, and Robolectric never draws the window, so those animations never move. Tests need a way to let time pass while the activity is drawn frame by frame, the way a display would draw it.

Today GameHost.idle only runs the main looper and moves the clock ahead by the given time. That works for posted runnables and animators driven by the looper. A view that advances its animation inside onDraw, for example by calling invalidate and reading elapsed time, never progresses, because Robolectric draws no window. A test that waits and then checks such a view's state sees it frozen.

I'm adding a frames(millis) helper next to idle. It takes the activity's decor view from the controller and loops in 16 ms steps, calling idle(16) and then drawing the root onto a Canvas each step. The canvas is backed by one ARGB_8888 bitmap that I create once. The view may not be laid out yet, so its width and height can be 0, and I clamp each to at least 1 so createBitmap does not fail. If millis is not a multiple of 16, the loop rounds up to the next full frame. A test should show that an onDraw-driven animation reaches its end state after frames(), where idle() alone leaves it stuck.